In VideoToMp3Frag, the ListView that shows the songs is held in a field called `gd`. The name says nothing about what it holds, which makes the fragment harder to read and maintain. It should have a descriptive name that matches its purpose and its `R.id.songlist` layout id.

The fragment keeps its song ListView in a package-private field named `gd`. It is assigned in the view-creation method from `R.id.songlist`. It is later given a `SongFragAdapter` in the post-execute step of `loadCursordata`, only when `arrFiles` is non-empty. The name is opaque, probably a leftover from an earlier grid layout, and it hides the fact that this is the song list. I'll rename it to `songList`, which mirrors the layout id, and change both uses to match. Behaviour stays exactly the same: the same lookup, the same adapter construction, the same empty-list guard.

Since the field has default visibility, other classes in the package could in principle refer to `gd`, for example the adapter. Nothing else changes alongside this, but I still need to search the package for references before I'm confident the build stays green. No new test is needed beyond confirming that the list still fills with songs when files exist.